On the playing table, the chips label that appears once the boot chips are in shows four times the elapsed seconds instead of the table's total boot, which is four seats' boot. The collect button's bonus popup also should close reliably a few seconds after opening. The label should show the real pot, and the bonus dialog should be the one that gets dismissed.

Action 0 of UiDispatcher puts " " plus NumFormat(elapsedSeconds * 4) into the activity's chipsLabel. That value is time and has nothing to do with money, so a 15-second wait prints 60 where the player expects the table's boot. The multiplier of four is right, because the table has four seats, but it has to apply to bootValue. I'll keep the leading space and the formatting, swap the operand, and update the comment to give a boot example. Action 1 closes the bonus popup through a generic activeDialog field. PlayingActivity now declares a dedicated bonusDialog, and BonusBoxClick opens it from the collect button, so the dispatcher should refer to that field. A generic dialog slot could be holding some other popup, such as the card redistribution offer.

The dismissal logic itself stays as it is. It does nothing if the field is null, it calls dismiss only while the dialog is showing, and it clears the field in every case so later checks see no open popup. I still need to confirm that the activity exposes bootValue and that BonusBoxClick assigns bonusDialog. A test should check that a boot of 500 renders as " " + NumFormat(2000). It should also check that action 1 dismisses a dialog that is showing, leaves alone one that is not, and nulls bonusDialog either way.